The alarm tab's banner controllers are built once and kept for the life of the process. When a new application starts in the same process, as each Robolectric test does, the banners still act on the old app's context and services. They show stale state and their buttons misbehave. Each app should get controllers bound to its own graph.

Right now `bannerControllers(AppGraph graph)` fills the static `bannerControllers` map only when it is null. After that it ignores the `graph` argument. The controllers capture `graph.application`, `graph.eventTracker()` and the blocking coroutine context. So the first AppGraph ever seen wins. Under Robolectric a fresh Application and graph are made per test, but the static map survives. A banner test such as the new BannerJobsTest would then watch controllers wired to a dead app. I'll remember which graph built the map in a static field and rebuild when a different graph arrives. The method is already synchronized, so the check and the swap stay consistent. I'm comparing by identity, since a new app means a new graph object.

Clearing the map from a test hook is the other option. It would leak test concerns into production and is easy to forget.

Separately, dismissals have to persist. The vibration, low-volume and silent-ringtone dismiss paths should also launch `initializeAsync` on the provider's background scope. That way the preference store keeps the dismissal, which `verifyAndWait` reads.

A test should start the app, show each silent-state banner, press its buttons, and check that the row reacts. It should also check that a later test's app gets its own working controllers.